Checks that read CVU variables cannot learn the host's clusterware setup. No one fills in whether CRS or HA is configured or where their homes are. Unless the command line or the run's variables file names them, those values are missing. Checks should see sensible defaults from the host itself, and explicit values should still win.

Right now initialize() only looks for scratch/variables.json under the destination location and reads it when present. Values taken from the command line stay unless the file names them again. So CRS_CONFIG, HA_CONFIG, CONFIGURED_CRS_HOME and HA_HOME exist only if someone sets them by hand. I want to fill them from VerificationUtil before the file is read, using putIfAbsent. That way command-line values are never overwritten. Whether the file then overrides these host defaults depends on how the file-reading code stores its entries, and I still need to look at that. I could compute them on demand in the getters, but seeding s_values once keeps every lookup path the same.

There are edge cases. CONFIGURED_CRS_HOME is set only when isCRSConfigured() is true, and HA_HOME only when getHAHome() returns something other than null, so no null values get stored. The two config flags are stored as the strings "true" or "false". A test should check that on a configured host the defaults appear, that an earlier command-line value survives, and that no home is stored when none exists.